After an Alipay payment, the payment-result handler writes the full result, memo and status, and every key/value pair parsed from the result string, to logcat. In release builds these payment details should not appear in the device log. Debug builds can keep them for troubleshooting.

The Handler's handleMessage casts msg.obj to PayResult and always logs memo, result, status and toString() under the "------>" tag. When resultStatus equals "9000", it splits the result string on "=" with a limit of 2, puts each pair into hashMap, and logs each one under "----->key=" before calling wv.loadUrl(getRequestUrl(hashMap)). Both log calls run no matter what build is running, so trade numbers, amounts and signs end up in logcat in production.

The smallest fix is to guard both Log.d calls with BuildConfig.DEBUG and leave the parsing and URL building untouched. I prefer that to deleting the calls, because developers still want the output while debugging. It also avoids adding a logging wrapper that the rest of the file probably doesn't use. The existing payment test runs with Robolectric. It should now also assert that ShadowLog has no entries for the "----->key=" tag, alongside the current URL checks. That way the test pins the behaviour in the build it runs against.